Every request runnable in the client builds and executes its call through RequestBuilder and an ApiError, then decodes the reply with a parser and response class made just for that endpoint (GroupJoinParser and GroupJoinResponse, for example). This duplicates near-identical code across endpoints. Group join should use the shared request, error and result handling that the other runnables are moving to, with no change in behaviour.

Right now the group join runnable checks the session token, then builds the "/1/group/join" URI through RequestBuilder.buildUri. It builds a POST from the whole params map and executes it with a fresh ApiError and GroupJoinParser. The result is cast to GroupJoinResponse. Almost every runnable repeats this with its own parser and response pair. The other group and ad runnables, and bind start, are being moved to HttpExecutor, with a JsonObjectResponseHandler as the error holder and shared result parsers. GroupJoinV2Runnable is moving to GroupResultHolder with GroupValueParser, so group join should use that same pair rather than a parser of its own.

I keep the control flow as it is. checkToken still runs inside the try so its IOException reaches onError. No uid is removed, so unlike GroupJoinV2Runnable the full map is still posted. The error holder is checked before the null-response branch, so exactly one callback fires. What GroupJoinResponse used to expose to the callback needs a look: the success path has to accept a GroupResultHolder. A test should pin down three cases: an error returned by the server goes to onError, a null parse falls back to status and body, and a success passes the holder through.